Plant types are compared against bare numbers such as 3 throughout the code, including where FirebaseConverter decides which plants get a Firebase image holder. Readers have to guess that 3 means "custom plant". These checks should refer to named plant types instead, so their meaning is clear and consistent across the app.

In FirebaseConverter, the loop over myPlants asks for an ImageHolder for some of the plants. It does so only when the plant has a ten-character Parse object id and getPlantType() != 3. The literal 3 stands for a custom plant, and elsewhere that meaning shows up only in comments and in code such as the CustomPlant cast and the "customPlantId" extra. The same magic numbers are repeated in CreatePlantActivity, CategoryAdapter, SlideFragment, CompanionServiceImpl, PlantFragment and FavouriteFragment. There, 0 through 4 map to vegetable, herb, fruit, custom and flower. I am moving all of these onto named constants in the shared utils Constants class, which the utils package already hosts, so every call site reads the same way. I prefer this to adding a per-class helper or an enum. An enum would mean changing getPlantType() and whatever stores the type.

Here I only swap the 3 for Constants.CUSTOM_PLANT_TYPE and import Constants. The constant has to keep the value 3, or custom plants would start hitting Firebase. The switch statements elsewhere need the constants to be compile-time constants to be valid case labels. A quick check should confirm that custom plants with ten-character ids are still skipped.